When a message has no saved scores yet, the review screen crashes on open, because the scores callback is handed nothing. The same happens with the admin's saved values. Opening an unscored message should just show no preselection and leave the fields unchanged.

In ShenDoActivity, getData and setAdmin both take a ScoreDeptBean and loop over typeAcoreBeans. For each option they match the saved stids, which come back as strings and are parsed to int, and then set the selection and field. Neither method checks the bean itself. When a message has no saved scores, the bean probably arrives as null, and the first access to it throws. I only need to handle absence here. The existing "no option matches" path already leaves the selection and field alone, so returning early on a null bean gives the same visible result: nothing preselected.

I prefer an early return in both callbacks over building an empty bean in the presenter, because the view is where the bean is dereferenced. Other callers that may pass null still need a look. A test should deliver null to getData and to setAdmin and check that no exception occurs and the selection and field stay as they were. It should also check that a non-null bean still preselects the matching option.